On the firmware update screen, starting the preflight checks and starting a rollback to a restore point behave backwards. Both actions only go ahead while the controller is not idle. With a connected, idle scooter, choosing a firmware and requesting checks, or confirming a rollback, does nothing. These actions should start exactly when no flash is already running and the view model is not busy, and be refused while one is running. This matters because users cannot check or roll back firmware in the normal case. The state update calls in this action also need to build against the current state classes.

Two branches in SuspendAction gate a launch on the controller. The preflight branch resets part of the state, using mask 536866815, whatever happens next. It then launches the check coroutine only if there is a device channel, a selected choice, a serial, no check in progress, and `!controller.isIdle()` and `!isBusy()`. The rollback branch needs a selected restore point, a serial, an open confirm dialog and a connection, plus the same `!controller.isIdle()` and `!isBusy()`. Only then does it close the dialog and launch the ResumableTask. Requiring a non-idle controller is the inverse of what these actions need. A controller sitting idle is the ordinary case in which a user wants to check or roll back. The only thing that should block them is a flash already in progress.

I'm replacing both guards with `!controller.isBackupRunning()`, which the comments describe as "no flash running". I'm not simply flipping to `controller.isIdle()`. Idle is probably a narrower state than "nothing running", and it could also refuse in intermediate states where a check or rollback is harmless. The concern is a concurrent flash, so I test for that directly. `isBusy()` stays in both guards, and so do the `checking`, `confirmOpen` and `connected` conditions. I'm only changing the controller term. I'm updating the two comments so they no longer claim a non-idle controller is required.

The other half of the work is mechanical. Every state write in this action calls `FirmwareUiState.copy(...)` and `RollbackUi.copy(...)` with the full positional argument list and a trailing bitmask. The static helper on FirmwareUiState that takes a state, every field except loading and a mask is `copy$default`. Its doc explains that each mask bit says which field to keep, so 0x1FFFFFEF replaces only step. So these calls need to go to `copy$default` on both classes. The masks and argument values stay exactly as they are, so each write touches the same fields as before. That covers the rollback select and dismiss writes with RollbackUi mask 159 or 223 and outer mask 534773759 or 400556031. It also covers the g3 and non-g3 flag writes, the checking=true write with 536829439, the CHECKS/FILE write before `startFlash()`, and the confirm-open write. FirmwareUiState's field types have also moved to FirmwareStepKind, FlashState and ResumeResult. This file already passes `FirmwareStepKind.CHECKS`, so that lines up. I should still check the positional arguments against the current signature.

There are some edge cases. The preflight reset still runs when the launch checks fail, so a refused launch leaves `confirmOpen` false rather than stuck. The rollback write closes the confirm dialog before the task is launched, and I'm keeping that order so a second tap cannot launch twice. The compare-and-set loops stay as they are. When a condition fails inside the do/while, they write back the value just read, so the loop ends.

Other files move alongside this. ResumableTask case 4 now takes the serial and delegates to `moduleService.startRollback`. ItemRemover becomes a LaunchedJob and deletes restore points through the module service. Their constructors gain a completion parameter, so the launch sites here probably need their constructor calls checked against that.

Tests should pin down the following. With an idle controller, no backup running and a selected choice and serial, requesting checks sets `checking` true and launches the check. With a backup running, only the reset is applied and nothing launches. For rollback with an open confirm dialog and no flash running, the dialog closes and the task launches. With a flash running, the state is untouched and nothing launches. `isBusy()` true must still block both.